The MIDlet's canvas fields have misleading names. The field holding the GameCanvas3 board, where the walker, holes and obstacles are played, is called `resultCanvas`, as if it were the result screen. The GameCanvas2 field, `gameCanvas`, is also unclear about its role. Anyone reading the tests, GameTask or the lifecycle code is led astray about which screen is which. The fields should be named for what they actually show, and the comments should match. Game behaviour and all test expectations must stay exactly as they are.

In Fama, `resultCanvas` is a GameCanvas3. Everything that touches it treats it as the game board. GameTask calls `resetGame`, `startLevel` and `loadImages` on it and clears `quitting` on it. Phone sends key presses to it when it is the current display, reads `cellState` from it and moves the walker on it. The tests read `level`, `score`, `targetCols` and `cellState` from it. The result screen seems to be a different thing: GameTask's case 41 and `GameCanvas.state` values. So the name `resultCanvas` is simply wrong. The lifecycle comment, which says state 2 restores "the result canvas", repeats the same confusion. I'll rename the field to `boardCanvas`. I'll also rename the GameCanvas2 field `gameCanvas` to `transitionCanvas`, which I take to be its role, though its uses probably need a check.

This is a pure rename, not a behaviour change. No type changes. Construction order, `setFullScreenMode` and the startApp branch on `state != 2` all stay as they are. Only the identifiers and the comments change. Because the fields are package-private and are reached directly from tests and helpers, every reference has to move together. That means Fama, GameTask, the Phone test helper, GameJobsTest and this rules test, and probably other files that use `gameCanvas` or `resultCanvas`. I'll compile the whole project to catch any I miss. One thing to watch: Phone uses reflection by string name on fields like "savedCol", "sprites" and "okCommand". Those are fields of other classes and are not renamed, so the reflective lookups are unaffected.

In this test, the level-setup loop, the walker-pathing case, the score-insertion cases and the snow-path generation check all keep their assertions. They only reach the board through the new name. The tests passing unchanged in substance is the check that nothing shifted.